The ANT+ bike speed/cadence devices do not work with the sensor base they extend. They attach their speed/cadence helper only when the device disconnects, so readings have nowhere to go while it is connected. Their constructor takes a callback type that does not match the one the factory passes. Readings should reach consumers during a live connection, matching the heart-rate and stride sensors.

Today the bike speed/cadence base overrides `disconnect()`, calls super, and only then registers a `CpmmDevice` on `sensorCallbacks`. That means a helper exists only after the connection is gone. Its constructor takes `DeviceCallbacks`, while `DeviceFactory2.create` and `BaseAntPluginSensor` work with `DeviceBase.DeviceCallback`. Both listeners hand each `SensorReading` to `postEvent(item)`. In `AntPluginSensor`, `postEvent` drives the state machine with an `Event` plus one argument (the poll tick, for example). Packets from the battery and device-info subscribers go through `onEvent` instead, so readings belong on that path too.

I'm moving the helper registration into a final `connect()` override that calls `super.connect()` first, as the heart-rate and stride sensors now do. I'm switching both reading sites to `onEvent`, and the constructor to `DeviceBase.DeviceCallback`. The subclasses that pass it through, such as the cadence device, change with it. Their `getLogger()` becomes public to match the base. The comment above the registration still talks about the connection being released and needs rewording.

Tests should check that a device from the factory accepts a `DeviceBase.DeviceCallback` and that `connect()` registers the `CpmmDevice` helper. They should also check that cadence and speed readings reach `sensorCallbacks` with wall-clock timestamps. The cumulative count narrowed to int still wraps past int range, so any test with large counts should expect that.